A few spots in the audio player activity still use throwaway one- or two-letter local names: `t` in the telephony check, `d` for the display when reading rotation, and `item2` when building the share text. These names say nothing about what the variable holds, which slows down anyone reading or maintaining the activity. The locals should get descriptive names, and behaviour must not change in any way.

In `hasTelephony`, the `TelephonyManager` fetched from `getSystemService` is called `t`. It is null-checked, and its phone type is compared against `PHONE_TYPE_NONE`. In the setup code that runs after `AdHelper.showAd`, the default `Display` is held in `d`, null-checked, and its rotation goes into `displayRotation`. In the share-text branch, `audioService.getCurrentItem()` lands in `item2`, and its `uri` is appended to `link` when the item is a web link. The "2" suffix is especially unclear, since it suggests a second item that the nearby lines do not show. I will rename these to `telephonyManager`, `display` and `currentItem`, so each name matches its type or its getter.

This is a pure rename. Every null check, comparison and string concatenation keeps its current form. Before renaming `item2`, I need to confirm that no other local or field named `currentItem`, `display` or `telephonyManager` is in scope in those methods. A clash could shadow a field or fail to compile, and with a field it could quietly change what is read. The enclosing share method is long, so it needs a look for an earlier `item` or `currentItem`. No callers change, because these are locals. A test adds little here. Compiling and checking that share text still includes the web link URI, and that rotation and telephony detection behave as before, is enough.